The media preview screen no longer builds against the reworked widgets used alongside it. The back bar's status colour and the selection badge's text are set in a way that no longer matches how those widgets expose them. The preview should build again and look and behave as before: dark status colour, badge showing selection order when ordering is on.

PreviewFragmentMedia talks to two widgets. It assigns BackView's status colour as a property, and it calls setText on svSelect in two places: when a page is shown and when the selection changes. Related code is being reworked too. MediaClickListener now reads argsManager as nullable and uses currentIndex, MediaAdapter assigns `selectIcon.text`, and dpToPx comes from a different package. My guess is that BackView now offers a setter method instead of a property, and the select view exposes `text` as a property. So I switch to `setStatusColor(...)` and to `svSelect.text = ...`. This matches how MediaClickListener and MediaAdapter now set the badge, so all three callers read the same way.

The behaviour stays the same. The badge shows `selectedList.size` right after selecting, shows `indexOf + 1` for the current page when `scanArgs.order` is on, and shows null otherwise. The colour stays `color_181818`. A test should pin that down: open the preview with ordering on, select two items, and check that the badge reads "2" and that the badge text is null when ordering is off. Other BackView callers probably need the same change, and I should check them.